Converting coordinates between GCJ-02 and BD-09 gives wrong Baidu positions. gcj02_To_Bd09 and bd09_To_Gcj02 in HuoxinConvertUtil do not match the standard BD-09 transform, so converted points are off on a map. Both directions need to follow the standard formulas so positions line up.

Both gcj02_To_Bd09 and bd09_To_Gcj02 set a local PI to plain π. That value then scales the angle in the small sine and cosine terms: 0.00002·sin(y·PI) adds to the radius and 0.000003·cos(x·PI) adds to theta. The standard BD-09 transform uses x_pi, which is π·3000/180, in those places. With plain π the terms swing at the wrong frequency, so the result does not match the standard transform. The constant is the cause, not the structure of the formula. The 0.0065 and 0.006 offsets are in the standard form already.

The smallest fix is to give the local PI the x_pi value in both methods. Then each expression that uses it is correct as it stands. Renaming it would be clearer, but it would touch more lines. Other methods in the class may use plain π correctly, so I leave them alone. A test should convert a known GCJ-02 point and check it against a reference BD-09 value within a small tolerance. It should also check that a round trip comes back close to the input, though not bit-exact, as the comment notes.